In TabIndicator.setNavigator, the parameter is named mNavigator, the same as the field. This shadows the field, so the method reads as if it compares the field with itself. Readers must count on "this." to tell the two apart. The parameter needs a plain name so the identity check and the assignment read plainly. Behaviour stays the same.

Today setNavigator takes an IPagerNavigator named mNavigator, the field's own name. The body uses this.mNavigator for the field and the bare mNavigator for the argument. It returns early when both are the same object. Otherwise it calls onDetachFromMagicIndicator on the old navigator, assigns the new one, and calls removeAllViews before checking whether the new navigator is a View. Nothing is wrong at runtime, but the "m" prefix is meant for fields. A later edit that drops a "this." would quietly compare or assign the parameter to itself.

I rename the parameter to navigator and update the comparison and the assignment. I keep the existing "this." qualifiers rather than removing them, so the change stays small and the intent stays plain. Callers pass the argument by position, so nothing else has to change. The existing comments about same-navigator no-ops and clearing children still hold. A test could check that passing the same navigator twice does not detach it, and that passing null still clears the children.